Leaving the booking flow can sometimes drop the user one screen further back than intended. If the booking data is missing while the booking destination is still composed, for example during its exit, the app pops the back stack a second time. The booking route should only leave itself when the user completes or dismisses the flow.

Right now the "booking" destination reads navigationState.bookingData. When it is null, it launches an effect that logs a warning and calls navController.popBackStack(), then shows nothing. The trouble is that this route stays composed while it animates out. If bookingData is cleared around the time onCompleteBooking or onDismiss has already popped, which I suspect happens, the null branch probably recomposes and pops again. That second pop takes away the screen underneath, probably the service screen.

The service screen stores the booking before it navigates here, so a null value really only shows up during teardown. Treating it as "nothing to render" is enough. I will wrap BookingCoordinatorScreen in bookingData?.let, so a null value gives an empty destination with no side effects. I am not adding a guard flag, because the null branch should not navigate at all. Dropping the effect also frees the Log and LaunchedEffect imports. A test should finish a booking, clear bookingData, and check that the back stack ends on the screen that opened the booking.